CoroutineDispatcher2 takes its context key from NavEngine, which has nothing to do with coroutine interception. Its Key, its constructor, and its get/minusKey lookups should be tied to the continuation-interceptor key, so that dispatcher lookup in a context is clearly correct and no longer depends on an unrelated class.

Right now CoroutineDispatcher2 passes NavEngine.KEY to its superclass constructor. It also builds its public DispatcherKey around that key. The fallback branches in both lookup methods compare the incoming key against NavEngine.KEY: one returns early when the key is not NavEngine.KEY, and the other returns this when it is. The dispatcher behaves as an interceptor, so the key it registers under should be the interceptor key. NavEngine looks like a grab-bag holder of constants; the other file also pulls VIEW_MODEL_KEY out of it. I'll point every use at InterceptorKey.KEY. Aliasing the constant inside NavEngine would just keep the confusing dependency around.

All four sites have to change together: the Key field, the constructor, and both comparisons. If I miss one, the element registers under one key but gets looked up under another, and get or minusKey quietly misbehave. I still need to check that InterceptorKey.KEY is the same object other code uses to fetch the interceptor, and that nothing else still relies on NavEngine.KEY. A test should put a dispatcher into a context and check that get with the interceptor key returns it, that minusKey removes it, and that lookup through DispatcherKey still works.